The livestream player's mute-listener registration still takes the general player's mute listener type, so anyone consuming the livestream API has to depend on the player package just to hear about mute changes. Livestream callers need a mute callback that belongs to the livestream API itself, so a livestream engine can be used and listened to without pulling in unrelated player types.

Right now SingleHostLivestreamPlayer imports MuteListener from com.zendevia.player.listeners. It keeps its listeners as weak references in a list typed to that interface, and addOnMuteListener accepts that type too. The LivestreamPlayer interface is being filled out with the whole engine surface: initialize, joinChannel, leaveChannel, mute and unmute, the state queries, and addOnMuteListener, which now takes a new LivestreamMuteListener fun interface. That interface has a single onMuteChanged(isMuted: Boolean). For the override to compile, the single-host class has to take the same parameter type. So I'm swapping the import, the element type of muteListeners, and the signature of addOnMuteListener. I'm choosing a livestream-owned functional interface over reusing the player one so the livestream module stands on its own. Being a fun interface, it also lets callers pass a lambda.

Wherever this class notifies listeners, it should be calling onMuteChanged. I still need to check that this matches the old callback's method name and argument. I also need to find other callers and implementers, such as the multi-host player and the UI layer, that pass the old MuteListener. The weak-reference behaviour stays as documented, so a caller that drops its own reference drops its lambda too. A test should register a listener, call mute and unmute, and check that onMuteChanged gets the matching value.